Filtering the delivery-order product list changes the adapter's displayed list from inside the background filtering step, not on the UI thread. This can race with the RecyclerView reading that list while it binds or counts rows. The displayed list should be replaced only when results are published on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mDatasetFiltered directly: the full mDataset when the constraint is empty, otherwise a new filteredList of products that match. It then puts that same reference into FilterResults.values. Because the RecyclerView reads mDatasetFiltered on the main thread for item counts and binding, the field can change under it in the middle of a layout pass. The existing comment even says the result is the same list already stored in the field.

I'll have performFiltering build its answer in a local result variable and hand only that to FilterResults, leaving the field alone. I still need to check that publishResults assigns results.values to mDatasetFiltered and calls notifyDataSetChanged. The matching logic and the empty-constraint case, which returns mDataset itself, stay the same. A test should check that after performFiltering runs but before publishResults, mDatasetFiltered is unchanged, and that it holds the filtered items after publish.